Three constants in the MYZONE form are named for the wrong button property. The one holding the HELP and bill-pay buttons' Row is called a "shape", the messaging button's Row value is also called a "shape", and the bill-pay button's Column value is called a "style". The Javadoc repeats these mistakes. Anyone reading the button setup is told the buttons set a shape or style here when they actually set a grid position. I want the names and comments to say what each value is used for, with no change to behaviour.

The menu buttons are configured through runtime.setAndCoerceProperty$Ex calls, each pairing a property symbol with a value constant. For HELP_BUTTON and BILL_PAY_BUTTON, the ROW property gets MENU_ITEM_SHAPE. WHATSAPP_BUTTON gets WHATSAPP_SHAPE for ROW. BILL_PAY_BUTTON gets BILL_PAY_STYLE for COLUMN. In every one of these buttons, SHAPE itself is set from DEFAULT_SETTING, not from these constants. So the "shape" constants are never used as shapes, and the "style" constant is a column index. The static initializer binds MENU_ITEM_SHAPE to constantEight, WHATSAPP_SHAPE to constantSeven, and BILL_PAY_STYLE to constantZero. Those are plausible row and column indices inside the table arrangement.

The cause is plain misnaming, and the Javadoc carries it further. One comment calls the bill-pay value a "button style" that HELP and the messaging button replace with DEFAULT_SETTING. That reads as though SHAPE or a style property were involved, but the property actually set is COLUMN. The comment on the messaging button's init method says it has its own "shape", when the difference is its own row. Someone who trusts these names could change a grid position while thinking they are adjusting button appearance.

I'll rename by role: HELP_BILL_PAY_ROW, WHATSAPP_ROW and BILL_PAY_COLUMN. I'll also fix the three comments so they talk about rows and columns. One alternative is to drop the constants and pass constantEight, constantSeven and constantZero straight into the calls. That would hide the fact that HELP and bill-pay deliberately share a row, which is worth keeping visible in the name. Another option is a single generic "menu row" name. But the messaging button sits on a different row, so the name should say which buttons share it. Both HELP_BUTTON and BILL_PAY_BUTTON use HELP_BILL_PAY_ROW, and the name records that. The field comment also already points readers to WHATSAPP_ROW as the exception.

The changes are mechanical and have to be complete. That means the three field declarations, their assignments in the static block, and every use site. The use sites are the two HELP init variants, the two bill-pay init variants and the two messaging init variants. Values are not touched, so the rows stay 8 and 7 and the column stays 0. The fields are static final and package-visible, so other code could in principle refer to the old names. Something probably should check that before committing, although I expect only this class uses them. DEFAULT_SETTING and the SHAPE calls stay exactly as they are, since they are correct.

Edge cases are minor. I have to make sure no use of MENU_ITEM_SHAPE is missed in either the A or B variant of an init method. If one is missed, the class simply won't compile, so a miss can't slip through silently. I should also keep the comment noting that the bill-pay and messaging buttons set no Height or Width. Only its word "shape" needs to become "row".

For a test, the useful thing to pin down is that initialization still applies the same values. That means HELP and bill-pay end up in row 8, the messaging button in row 7, and bill-pay in column 0, with Shape left at the default setting for all three. A check on the properties after form setup, or at minimum a successful compile and a look at the rendered layout, confirms the rename changed no behaviour.